When the exam tools menu expands, the buttons stop one step short of their full radius instead of reaching the intended position. Also, if the menu is back in its normal state when the animation ticks, the animation should stop doing anything. The expanded layout should land exactly at the full radius.

The animation runnable calls updateProgress() first and only then advances mCurR by EXPAND_STEP. When mCurR reaches or passes mRadius, it sets the finish flag, and later in the tick mCurR is reset to 0. That reset does not move the buttons. So the last layout pass uses the radius from before the final step, and the buttons rest short of mRadius. I could reorder the step and the layout call. That would change every frame of the collapse path too. Instead, on the finishing tick I clamp mCurR to mRadius and call updateProgress() once more. This also handles an overshoot when mRadius is not a multiple of EXPAND_STEP. The comment needs updating to match.

Separately, the runnable can fire while mState is State_Normal, probably from a post that is still pending after a reset. In that case it should return at once and not touch mCurR or the layout. A test should check that after the expand finishes the button positions equal the ones computed for mRadius exactly. It should also check that a tick in the normal state changes nothing.